The dependency-injection definitions for the location and pickup features are hard to read. In NearestPickupLocatorFactory and its sibling factories, the receiver and parameters are cast to types with cryptic names, and dependencies are fetched through an unnamed accessor. Anyone tracing how NearestPickupLocator gets its repositories has to guess what those names mean. The definitions should refer to Koin's Scope and DefinitionParameters and to its get lookup by their real names, with no change in behaviour.

Right now `j` casts its receiver to `h0.a.c.n.b_2` and its parameters to `h0.a.c.k.a`. It then resolves LocationRepository, LocationServicesChecker, MapConfigService and MenuConfig by calling `scope.a(...)` with a class key and two nulls. From the "$this$factory" checks and the argument shape, these are almost certainly Koin's Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). I want the code to say so directly: cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `get`. The argument order stays the same, as do the null qualifier and parameters, the "appId" property lookup with default 0L, and the constructor order.

I could have added readable aliases on top of the existing names. That keeps two vocabularies around, so I would rather point at the real Koin types. This has to be done the same way in every definition class that shares the pattern: LocationServicesCheckerFactory, LocationAddressSourceFactory, NearbyLocationsFactoryDefinition, and the simpler ones that only build an object. Helpers such as ScopeExtensions.getLongProperty and ToolbarUtilsKt.resolveComponent probably still need a look to confirm they accept the real Scope type. A test should start a Koin module with these definitions and check that NearestPickupLocator resolves with all four dependencies.